The permission helper quietly tolerates misuse: a null activity, a null callback, a null permission array or entry, or an exception thrown while asking the system for permissions is skipped or logged. Integrators then see permissions "fail" with no clear cause. Invalid input should surface right away as an error at the call site, not be hidden. This matches the fail-fast approach being adopted across the SDK's floating menu, notification, notch and update-dialog code.

Right now requestPermission wraps almost everything in guards. It skips a null permissions array and null entries. It calls onSuccess or onFail only when the callback is non-null. It asks for permissions only when the activity is non-null. It catches any exception from activity.requestPermissions and logs it through FLogUtils. isGranted also returns false for a null activity. The result is that a caller who passes null gets a denied result, an empty success or silence, and a real failure from requestPermissions becomes just a log line. That hides integration mistakes.

I'll drop these guards and the try/catch so the contract is explicit: activity, callback and permissions are required and must not contain nulls. The flow stays the same otherwise. Permissions are split into granted and denied. If nothing is denied, onSuccess gets the granted list and the method returns. On M and above, the denied names go to requestPermissions with REQUEST_CODE. onFail with the denied list is still called after that, as it is today. Below M there is no request and onFail is still called. In isGranted, the WRITE_EXTERNAL_STORAGE shortcut on Q and above still returns true before checkSelfPermission is reached, so that path doesn't touch the activity at all. I won't add replacement null checks that throw custom exceptions, since the natural NullPointerException at first use is enough. If nothing else in this class uses FLogUtils afterwards, its import probably needs a look.

Tests should pin down the new behaviour. A null callback, a null array or a null element should throw rather than be ignored. An exception from requestPermissions should propagate. When everything is granted, onSuccess should get the full list. When something is denied, requestPermissions should be called with exactly the denied names, and onFail should get that same list.